The view method that edit-profile presenters call to display user-facing messages is named `showMessage5`, which is unclear and reads like a numbered variant. It should be called `showMessage` everywhere, so the API is readable and consistent across the presenters. Behaviour must not change.

In MedicalInfoPresenter, messages reach the user through `getView()!!.showMessage5(...)`. This happens in two places. In `refresh()`, when `registrationUtils.isEnabled()` is false, it shows the `internetIsNotWorking` string. In `onError`, it looks up `R.array.error_type` by index. The trailing "5" carries no meaning I can see, and the same call appears in many sibling presenters: Employment, Parsi, Christian, Sikh, Lifestyle, BasicDetail, EducationIncome and others. So this is a rename across all of them, not a one-file tweak. I could add a `showMessage` alias and keep the old name, but that would leave two names for one action. A clean rename is simpler.

The arguments stay exactly the same, including the unchecked array index in `onError` and the `!!` on `getView()`. The view interface declaring `showMessage5`, its implementations and any mocks or verifications in tests probably need renaming too, and I still need to check them. A test should verify that `showMessage` receives the same strings on both paths.